Several click handlers in the settings, profile and review screens name their local Intent variables after layout IDs or sequence numbers, such as intent4, intent10, intent14, xx, phone and intent2. Readers cannot tell which screen each one opens. Rename them so every name says where it leads, with no change in behaviour.

In the settings click switch, the textView4, textView10 and textView14 cases each build an Intent for a target screen and start it at once. The locals are named intent4, intent10 and intent14, and those numbers only echo the textView IDs, not the targets: UiXiaoxiTuiSong, AboutActivity and UiXiaoxiActivity. I'll rename them tuiSongIntent, aboutIntent and xiaoxiIntent so they match the case comments. Each variable is used only inside its own case block, so the rename is purely local and the targets stay exactly the same. I'm not pulling the cases into a helper; one-line renames keep the review trivial.

The same pattern appears elsewhere. In PersonInfoActivity, xx and phone become nameIntent and phoneIntent. The second rename also stops the Intent name looking like the fPhone string. In ShangPinPingJiaActivity, intent2 becomes cameraIntent. Other files probably have similar names and still need a look. No test beyond compiling is needed, since the behaviour does not change.